Several helper classes, among them NetworkUtils, ImageEffects and ScreenHelper, sit in a package with the unclear name "unnamed" that is outside the app's package tree. Every call screen has to import them from there. The helpers should live in the app's own utilities package alongside FragmentUtils, so the code layout is consistent and easier to navigate.

Right now this Messenger incoming-call fragment imports NetworkUtils from the package "unnamed". The other call fragments do the same, as do the Fake detail activity (which also takes ScreenHelper from there) and one caller fragment that uses ImageEffects. An app-list adapter also lives in that package. "unnamed" isn't under com.dordero.freevideocallandchat.fakevideocall, so it stands apart from everything else. I'm moving the utilities into AppContent.utils, which already holds FragmentUtils. The adapter goes to SplashExit.adapter and now imports NetworkUtils from its new home.

In this file the only change is the import. It moves up into the sorted com.dordero block before R, and the separate trailing import group goes away. Calls to NetworkUtils stay as they are. Nothing changes at runtime, so the useful check is simply that the project builds. I'd also search for any remaining "unnamed." references, including XML and the files not listed here, so none is left behind.